When a detection report fails, both option buttons on the alarm report layout stay disabled, so the user cannot try again without leaving the screen. The buttons should become usable again after any report result, while failures still show the error tip.

Right now, tapping an option disables both `firstOption` and `secondOption` until the report answers. According to the comment above that code, they are re-enabled only when the result's `what` equals 1. In the other branch, the handler shows a toast with the error tip for `arg1` and never touches the buttons. So a failed report leaves the layout stuck, and a transient failure becomes permanent for this view.

The smallest fix is to call `setEnabled(true)` on both buttons inside that failure branch, next to the error toast. That leaves the success path and its messages as they are. I could instead re-enable the buttons once before the `what` check. I'm keeping the change inside the branch so the success handling doesn't move. The comment also needs rewriting: it currently claims any other result leaves the buttons disabled, which will no longer be true. A test should deliver a result whose `what` is not 1 and check that both buttons are enabled and the error tip appears. It should also confirm the `what == 1` path still re-enables them.